After a companion is hired and then dismissed at the tavern, the character list still treats them as selected. Pressing V then opens a sheet for someone who has left the party, or I shows the wrong character. Rebuilding the list should leave no stale selection and no stale scroll position.

Today updateCharacterList clears charList and rebuilds the items from the new characters. Main players go first, then the rest in input order. It leaves selectedItem and startItem untouched, so selectedItem can still point to an item that is no longer in charList. That item may belong to a character who has left. Keyboard actions like V or I that go through the selection probably then act on the departed companion. startItem may also exceed the shorter list.

I save the old selected item, clear both fields, and rebuild. If the old item had a character, I look it up with getCharacterListItem and carry its isSelected state over to the new item. If the character is gone, the selection stays null. Clearing the selection in every case would be simpler, but it would lose the selection on every harmless refresh. I also update the doc comment. A test should hire a companion at the tavern and dismiss them. It should then check that V opens no dialog and that I opens the main player's sheet.